The message classes, with BankAccountDetails as the clearest case, fill their static parse helpers, newBuilder(prototype) and every builder accessor and mutator with explicit casts back to their own type. GeneratedMessageLite and its builder are already parameterised on the message and builder types, so these casts add nothing. They clutter the code, hide the type relationship the base class already expresses, and make warnings about redundant casts noisy. I want the casts gone across the affected message classes, with the same public API, return types and parsing and builder behaviour as today.

BankAccountDetails extends GeneratedMessageLite, parameterised on itself and its builder. Even so, each static entry point casts the result of the base helper to BankAccountDetails. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream (with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to BankAccountDetailsBuilder. Inside the builder, every getter and every setter, setXBytes and clearX for clientName, iban, bic, accountNumber, bankAddress and bankName cast this.instance to BankAccountDetails before calling the matching method.

These casts are redundant only if the base type already carries the type information. The base parse helpers probably take the default instance as a type parameter T and return T. createBuilder is probably typed to return the builder type parameter. The builder's instance field is probably declared as the message type parameter. That is what the class declaration implies, but I still need to check the actual GeneratedMessageLite and its Builder signatures before dropping anything. If any of them returns a raw GeneratedMessageLite or MessageLite, removing the cast breaks compilation instead of tidying it. Other message classes such as BoolValue, AddressSentEvent and BioAccessSuggestedEvent use the same pattern. Their newBuilder uses a plain Builder rather than a named builder class. So the cleanup rests on the same shared base signatures and should be applied to all of them in one go.

I considered keeping the casts and suppressing the redundancy warnings, or adding typed private helpers per class. Suppression leaves the noise in place. Helpers would add new surface to dozens of classes for no gain. Relying directly on the generic signatures is the smallest change that matches how the class hierarchy is already declared. Public method signatures stay exactly as they are, so callers are unaffected.

Runtime behaviour should not change. With erased generics, the compiler still emits a checked cast where a generic return value is assigned to or returned as a concrete type. So the check the explicit cast performed still happens implicitly. The builder calls copyOnWrite before mutating, and that stays in place in every setter and clear method. The cast removal does not touch ordering. Null handling in setters such as setClientName(String) is whatever the message methods already do, because those methods are not being changed. The static initializer and parser() are not being changed either.

Beyond BankAccountDetails, every other message class that follows the same cast-heavy pattern needs the same treatment. That includes BoolValue, AddressSentEvent and BioAccessSuggestedEvent, and whatever further classes share the base. Each one needs checking that it compiles cleanly afterwards. A class whose builder is not parameterised the same way would need the cast kept.

For tests, the main guard is that the project compiles with no new unchecked warnings. Beyond that, a round-trip test is worthwhile. It should build a BankAccountDetails through the builder with all six string fields set, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then it should assert that the fields match. It should also check that newBuilder(existing) copies the values, and that the clearX methods reset fields to their defaults. A similar smoke test for BoolValue's getValue, setValue and clearValue would confirm that the shared base typing holds for the simpler messages too.